The handler that starts watching for the API-error and no-camera navigation results on the end ride photo screen is hard to follow. It checks the incoming result through a helper whose name says nothing. It also sends observation through a general view-model factory, takes result keys from the app component, and reads results from a state holder that the rest of the screen's navigation code does not use. I want it rewritten against the same navigation-result and saved-state plumbing as its neighbouring collectors, with the same behaviour. That makes the flow readable and keeps the screen's navigation code consistent.

Today, when the view model's container is created, `invokeSuspend` first checks the incoming result through `a2.p3_2.w`, a helper whose purpose is unclear from its name. It then takes the coroutine scope and calls `BaseViewModelFactory.observeNavigationResult` twice. Both calls read from `getStateHolder().getResults("cydeZoRoute/{argumentPlaceholder}")`. The keys are `AppComponent.ApiErrorNavigationResult` and `AppComponent.NoCameraFoundNavigationResult`, and the collectors are `ObserveNavigationResultCollector` and `NoCameraFoundResultCollector`, each built with the view model and a null continuation. The logic is fine. The trouble is that it leans on a factory class and a component object for things the screen should own, and it reads results from a different place than the sibling collectors.

I'll switch the result check to `kotlin.ResultKt.throwOnFailure`, which the neighbouring suspend lambdas now use as well. Both observations will go through `NavigationResultKt.observe`. They will read the saved state handle from `cydeZoViewModel.sessionRepository` for the same route key, and the keys will be nested singletons on `CydeZoViewModel`. For no-camera, I'll pass `CydeZoNavigationCollector`, which pops back up to the route when a boolean result arrives. I'll also give the lambda's `Function2` explicit `Object` type parameters to match the other lambdas.

A few details are easy to get wrong. The route key has to stay the literal pattern with `{argumentPlaceholder}`, not a filled-in path, or neither observer will ever see a result. Both observers must be started before returning `Unit.INSTANCE`, so neither waits on the other. Both run in the received scope and stop when it is cancelled. `ObserveNavigationResultCollector` is now built from the view model alone, without a continuation argument, and has to be passed to `observe` as a `Function2`. I still need to check that its constructor really matches that shape.

Other code has to move with this. `sessionRepository` must be reachable from this handler. The two key singletons need to exist on `CydeZoViewModel`, and `NavigationResultKt.observe` has to accept a saved state handle, key, scope and collector in that order. `CydeZoNavigationCollector` should probably send its pop-back through the session repository too, so the whole screen uses one navigation source. A test should create the container and check that both observers register against the pattern key. It should then post a no-camera result and confirm that a pop-back-up-to action for that route is sent, and post an API-error result and confirm that it reaches the error collector. Finally, it should cancel the scope and confirm that later results are ignored.